The drawer toggle has a public boolean named `flipped` that only remembers whether the "NavigationIcon is not visible" warning has already been logged. The name suggests the indicator is flipped, which misleads anyone reading or setting it. Rename it so its purpose is clear, with no change in behaviour.

In MainActivity, when the indicator is updated, the code checks `toggle.flipped` along with `toggle.delegate.isEnabled()`. If the delegate is disabled and the flag is still false, it logs a warning suggesting `setDisplayHomeAsUpEnabled(true)` and then sets the flag. The comment already says this limits the warning to at most once per toggle. So the field is a "warning already logged" latch, and nothing in this logic touches any flip state. The name is simply wrong. I'll rename it to `indicatorWarningLogged` in DrawerToggle, keeping its default of false, and update both the read and the write here.

The field is public, so any other code that reads or writes `flipped` probably needs updating too. I still need to search the project for such uses. A test should confirm that with a disabled delegate the warning is logged only once across repeated updates, and that `setIndicator` is still called every time.